The analytics wrapper sits in a top-level package outside the app's own namespace, and its click-logging method is named `track`, which does not describe what it does. Please move the wrapper into the app's package and give the method an event-logging name. Event names, Chinese titles, keys and values must not change, so existing dashboards keep working.

Today, screen actions reach analytics through `analytics.Analytics`, and all but one of the `track` calls pass four arguments: event, title, key and value. In this action lambda, the "see more" branches for video, comic and novel sections each log "cms_click" / "點擊查看更多" / "see_more" with the `sectionId`. The same call shape recurs in the filter, carousel, playback, like and timeline handlers. I will put a small `Analytics` class in `app.analytics` that wraps `AnalyticsService`. Its `logEvent(event, title, key, value)` hands the four arguments to `service.record` unchanged, with the value typed `Any?` so nullable ids still pass. Each caller then switches from `track` to `logEvent`, and imports move to the new package.

I am not keeping a `track` alias. Two names for one call would let the old spelling spread again. Because this is a rename across many call sites, every file that imports the old class or calls `track` has to change together. The one-argument call in `FetchBankNameCoroutine` still needs a look: the new class offers only the four-argument form, so I need to check the type of `viewModel.analytics` there.

A test with a fake `AnalyticsService` should check that `record` gets exactly the four values passed in, including a null value. It should also check that the "see more" path still sends the same strings together with the section id.